When a source or destination file location can open a stream but has no metadata for it, or cannot open the stream at all, InstallFile can throw a NullPointerException instead of degrading gracefully. In the same paths, an exception while reading metadata leaves the opened stream unclosed. I want these cases handled. A missing date should be treated as "no date", and missing attributes should fall back to the node's own flags. Streams should always be closed once opened, so installs don't crash or leak file handles on incomplete locations.

Three places in InstallFile read stream metadata. In the date lookup near the top, the code opens theStream, fetches the metadata and reads its date, then calls close. If getStreamMetaData throws, the close is skipped. In the legacy/compare path, getStreamMetaData(destName) is dereferenced without a null check before compareDates is called. In the attribute lookup, the non-LOCATION_DEPENDENT, non-ABSOLUTE branch calls getInputStream and getStreamMetaData, then smd.getStreamAttributes() and source_stream.close(). Both the stream and the metadata can be null there, and the comment says the flags fallback only happens on IOException.

The existing catch blocks are for InstallException and IOException, so a NullPointerException escapes them entirely. I'll handle nulls explicitly instead of widening the catches. Catching NPE would also hide real bugs. In the attribute path I'll set return_val to getFileFlags() up front and only overwrite it when metadata is present. That way a null stream or null metadata gets the same fallback the IOException path already uses. Each close goes into a finally so it runs whether or not the metadata call throws. For compareDates I'll pass null when metaData is null. I still need to check that compareDates treats a null date sensibly and doesn't dereference it. The comment on the attribute logic needs updating to describe the new fallback.

Tests should cover several cases in the attribute branch. A location that returns a stream with null metadata should yield getFileFlags(). A location that returns a null stream should yield getFileFlags() without an exception. A metadata call that throws should still close the stream. The compare path with null destination metadata should not throw.